In the sound picker, built-in sounds show the wrong variation label: the plain strikes (ids 0–7) are labelled "high" and the high strikes (ids 8–15) "mid". Each built-in sound should show its real variation, so users can tell the variants of a sound apart and pick the one they want.

Today variationOf divides the sound id by CATEGORY_COUNT and switches on the quotient to pick a block. Quotient 0 returns VAR_HIGH and quotient 1 returns VAR_MID. The sounds are laid out the other way round, though: the first block holds the plain strikes and the second holds the high ones. So those two blocks get each other's labels. Quotient 2 (the comment's example 19 / 8 = 2) gives VAR_LOW. Quotient 3 gives VAR_MAJOR and quotient 4 gives VAR_MINOR, and those look right. Ids 40–47 give 5, which falls to the default case. I will swap the first two cases and spell out in the comment which id ranges map to which block.

I am not reordering VARIATION_KEYS to hide the bug. The doc comment on that array wrongly says its order follows the blocks of RES_IDS. In fact variationOf's result indexes it, so its order must match the VAR_ constants, and I will correct the comment to say that. Any callers that depend on the old result probably need a look. A test should pin id 0 to VAR_MID and id 8 to VAR_HIGH. It should also keep 19 as VAR_LOW, and check that non-builtin sounds and ids at or above CATEGORY_COUNT * VARIATION_COUNT still return VAR_MELODY.